The MIDlet entry class still refers to the game canvas by a one-letter class name and calls a stop routine whose name says nothing. It also imports the trial helper from a package the billing library no longer uses. The entry class should compile against the current billing library and refer to the canvas and its shutdown by readable names, so tests and maintainers can follow the launch and exit path.

Today GameMidlet's constructor builds the canvas, a class called `b`, and starts a thread on it. The comment there notes this happens before startApp runs. It then makes the canvas the current Display. destroyApp prints its flag and calls `b.d()`. That name tells nothing about shutting the game down, and test helpers that read the canvas's static fields and drive it through the public `gameCanvas` field need a type they can name. TrialOnLaunches is still imported from the com.sincetimes package, while the billing classes now live under com.brabetix, so that import probably no longer resolves.

I want to rename the class and its stop method where they are defined, not wrap them, because a wrapper would leave the unclear name in place. Other classes already call the canvas by its new name. Any remaining reference to `b` or `d()` still needs a look. `gameCanvas` stays public static and the start order stays as it is. A test should launch the MIDlet headless and check that `gameCanvas` is set and the title screen comes up.